On the desk phone, typing a number into the dialer and then lifting the handset does not place the call. The user has to press the call button instead, which is not how a physical phone is used. While the desktop dialer is showing on a desk phone, lifting the handset should dial whatever number is typed. Once the dialer is no longer in the foreground, lifting the handset should not trigger this.

The Dialer fragment already has an onOffHook method, which reads the typed digits from mDigits and presumably starts the call. Nothing in the fragment wires it to the hardware hook switch, though. The desk phone object returned by MobileClientApp.getDeskphone() probably needs a setter that takes a GenericListener for hook events; that setter, and the code that fires it when the hook state changes, is in other files and still needs checking. My plan is to keep a single final listener field whose invoke(boolean offHook) calls onOffHook only when offHook is true. It returns offHook, which I take to tell the caller whether the event was consumed. That needs confirming against how the desk phone code uses the return value.

I register the listener in onResume and clear it by passing null in onPause. This ties the behaviour to the foreground lifetime, so a paused or hidden dialer never grabs the hook. Both calls are guarded by mMode == MODE_DESKTOP and AppUtility.isDeskphone(), so other modes and devices are untouched. A test should check three things: going off-hook with the dialer resumed calls onOffHook, putting the handset back on-hook does nothing, and after onPause the hook no longer reaches the fragment.